The Robolectric test classes for the game screens and the item store each carry their own copy of the same setup. That setup simulates a fresh process of the installed app, with Korean as the main language, English as the target and the sentence database copied in. They also each carry their own copies of the looper-advance and GL tap helpers. The store test has to clear the item store singleton by hand, which the shared reset does not do. Setup and helpers should live in one place, so the classes cannot drift apart and a stale store from an earlier test cannot leak into the next.

Right now GameScreensTest's setUp calls newProcess, which nulls a list of static singletons by reflection: TSStageDB's instance and preference, TSSentenceDB, TSVoicePlayer, TSRankinSystem and SoundManager. It then starts a RankServer and points RankApi at it, installs a MediaPlayer info provider, sets main language 1 and target language 2, and runs TSDBCopy to completion. After that it does the voice-file setup. StoreAdsUpgradeTest's setUp repeats almost all of this. It calls newProcess, then nulls ItemStoreManager's instance itself, and duplicates the media provider, the language prefs and the database copy. It does not start the rank server, though. It also keeps its own advance and touch, which are near-copies of the ones in GameScreensTest.

The duplication is the actual problem. ItemStoreManager is a singleton that holds a context like the others, and only one class remembers to reset it. Any other test that reaches the store after a store test would see the old application. So ItemStoreManager.instance belongs in the newProcess table, where every caller gets it.

I'll pull the "installed app" part into a static method, installed, on GameScreensTest. It will call newProcess, set the media provider, set the two languages and copy the database. The instance fields app and pref can't be used from a static method. It will look up RuntimeEnvironment's application and TSPreference.getInstance itself, and pref.setDBVersion goes to that fresh local. The rank server URL property stays in GameScreensTest's own setUp, after installed, because the store test never needed it. The voice server and pack setup stay there too.

The helpers should be shared the same way. advance has no instance state, so it can simply become static. touch currently uses a gl field that start() caches with find on the decor view. I'll drop that field and have a static touch take the GMain and look up the CCGLSurfaceView on each call. The StoreAdsUpgradeTest copy already does exactly this. Looking it up per tap costs little and removes a field that could go stale between activities. The two-argument touch(holder, sprite) stays an instance method and forwards with main. The existing call sites that pass a CCNode, the word taps, the wrong-answer tap and the boss sheep tap, now pass main explicitly. StoreAdsUpgradeTest can then static-import advance and touch, delete its copies and their imports, and shrink its setUp to a single call to installed.

Some other cleanups belong with this. TSRankinSystemTest no longer needs its own server lifecycle or its player-ranking test. It keeps only the unreachable-server case, which starts a server and stops it to get a dead loopback port, and clears the property afterwards. BillingTest's manual TSPreference reset probably deserves a look to see whether the shared process reset should cover that case. One ordering point does not matter: newProcess does not null TSPreference, so it makes no difference whether installed calls TSPreference.getInstance before or after it. I also need to check that nothing else in GameScreensTest still uses the removed gl field.

For verification, the whole GameScreensTest and StoreAdsUpgradeTest suites should pass, run together and in either order. The store test should no longer depend on its own reflection to get a fresh ItemStoreManager. A tap via the shared touch must still hit the drawn node, as in the store's full-version button test and the word-ordering tests.